File locking in the offline launcher is unreliable, and a broken form crashes things. An employer file opened for editing stays locked after its screen closes, so reopening it reports it as locked. Declining a form upgrade releases the lock while the file stays open. A form class that fails to load on New or Open throws afterwards instead of telling the user. Locks should match what is actually open, and load failures should show an error.

The employer-screen close path comment already says doFileOpen's lock must be released, but it only nulls fEmployerFile. That leaves the lock in place, so the next open of the same employer file reports it locked. I'll call stopLock on fEmployerFile first, guarded for null, because fEmployerFile is null when no employer file was opened. In the upgrade prompt, the else branch calls stopLock(fToOpen) when the user declines. Declining still opens the file with the installed release, so the file is open but unlocked. I'll remove that release and leave a comment saying why. LauncherForm makes the matching fix: it releases the original file's lock only when the form no longer holds that file.

In both New and Open, an exception from instantiating the form class is only logged, and the next line then throws. I'll show the existing formError message and return. On Open I also call stopLock(fToOpen) before returning, because the lock was taken earlier and nothing else would release it. Tests should check three things: an employer file can be reopened after its screen closes, declining an upgrade keeps the lock, and a form that fails to load shows the dialog without leaving a stale lock.